The Bluetooth printer module breaks in several ordinary situations. Discovery crashes when a found device reports no Bluetooth class. The printer port is closed and a "蓝牙断开连接" toast shown whenever any device's link drops, not only the printer's. Invalidating the module before any search fails. After an invalidate, a new search never delivers found printers again. A failed connect also tries to toast off the UI thread. All of these should work, and the tests should cover them.

In BleHelper's receiver, the ACTION_FOUND branch calls getBluetoothClass().getMajorDeviceClass() with no null check, so a device without a class throws. ACTION_ACL_DISCONNECTED calls f_2.n() for every device, so a phone or headset dropping closes the printer port. In release, unregistering is guarded by receiver != null rather than by whether the receiver was registered. So calling invalidate before any search probably makes unregisterReceiver throw. Also, adapter.isDiscovering() is called without checking adapter for null. registerReceiver2 never clears receiverRegistered, so after release a new search skips registration and events stay silent. I fix each at its source. A class-less device is simply not forwarded. A disconnect is acted on only when its address matches bondDevice, the device last passed to startBonding. release clears receiverRegistered after unregistering, and the flag's comment changes to match. connectToBleDevices posts its exception toast through UiThreadUtil like the success path.

I could track the connected port's address some other way. bondDevice already names the printer the user chose, so comparing against it is the least new state. If bondDevice is null, no printer was chosen through that path, and I ignore the disconnect.

In the test, the link-loss case now connects through module.setClientConnection on a bonded printer, waiting for "连接设备成功", so bondDevice is set the real way. It then checks that an ACL disconnect from OTHER leaves f_2.c() true, while one from PRINTER closes it and toasts. The discovery test adds an ACTION_FOUND carrying only an address and expects the event list unchanged. The invalidate test calls invalidate first, then does the usual search-and-silence check. It then reactivates with setClientBlueToothActive and expects a fresh getBlueToothClientList event.